The home news loader has some needless noise that makes it harder to read. It wraps the literal article type "11" in a string conversion, and it casts null to the entity type every time it reports a failed or empty load for competition items, notices and top news to the view. I would like these redundant conversions and casts gone, with no change in behaviour: the same request parameters go out, and the view gets the same null results on failure or on an unsuccessful response.

The loader builds the news request map with `String.valueOf("11")` for `articleType`. That call only returns the string it is given, so using the literal "11" produces the same map entry. In the failure paths of the competition, notice and top-news callbacks, the loader passes `(CompetitionItemEntity) null`, `(NewsNoticeResEntity) null` and `(NewsTopResEntity) null` to `view.onCompetitionItem`, `view.onNoticeLoaded` and `view.onTopLoaded`, together with `refresh`. The notice and top-news callbacks do this both in `onFailure` and in the else branch of the response handler. The casts add nothing if each of these view methods has only one signature. Dropping them makes the intent clearer: report no data.

The risk is in the casts. A cast on null only matters when the target method is overloaded and a bare null would be ambiguous or would select a different overload. So before I drop the casts, I need to check the view interface. If `onCompetitionItem`, `onNoticeLoaded` and `onTopLoaded` each take a single entity type plus the refresh flag, a plain null resolves to the same method and compiles without any change. If any of them has an overload that also accepts a reference type in that position, I keep that cast. The string literal carries no such risk.

Behaviour should not change at all. The request map still carries "11" as `articleType`, and every other parameter stays the same. Each error path still hands null and the `refresh` flag to the view. A successful compile is the main check. If there are loader tests, they should still pass unchanged, particularly any that assert the view receives null on failure or on an unsuccessful response.